After entering the correct OTP, the app swaps the OTP screen for the sign-up or forgot-password screen, but pressing Back there does not return to the OTP screen. Back should lead to the OTP screen. Once there, the user should not be pushed forward again automatically, so they can change course.

Today the afterTextChanged watcher on etOTP checks for a 5-character input that matches motpReceived. On a match it calls navigateTOSignup when otpFor is 1 and navigateToForgotPassword when otpFor is 2. Both methods replace llContainer with the new fragment and commit without adding to the back stack, so the OTP screen cannot be reached with Back. Adding addToBackStack(null) to both transactions makes Back pop back to the OTP fragment. That creates a new problem: when the fragment's view is recreated, EditText state restore probably puts the old code back into etOTP. The watcher would then fire, see a matching code and navigate forward again straight away, trapping the user.

I could guard this with a flag or turn off saveEnabled on the field. Clearing etOTP with setText("") just before navigating is simpler and keeps the watcher as the only trigger. setText re-enters afterTextChanged, but with length 0 the match check fails, so there is no loop. A test should enter the code and see the sign-up screen, press Back, then assert that OtpFragment is shown again with an empty field and that it stays there.